Two problems in the department API. When a department is moved under a new parent with updateDepartment, users in nested sub-departments of the moved subtree lose their membership, because their saved entries do not match the department's real new full id. Separately, addDepartment can fail with a null-pointer error when no parent department id is given. Both should work, with users kept across moves at any depth.

In updateDepartment, before the move and the delUsers call, the code walks the subtree under curDept and saves each department's users in ht_dept. The key is targetDept.getFullId() + "/" + tmpDept.Id. That is only right for departments one level below the old parent. A grandchild ends up as target/C instead of target/B/C, so its saved users probably never get re-added under the full id it actually has after the move. The right key is the target's full id plus the part of tmpDept's full id that comes after curDept.m_ParentDepartment's full id. That suffix keeps every level and already starts with the separator. This holds as long as the full ids follow the "/" layout that the comment's example shows. curDept.m_ParentDepartment is already checked for null in the enclosing condition. I also update the comment to describe the new key. A test should move a department that has a grandchild with users and check that both levels keep their users.

In addDepartment, parentdepartmentid.equals("") throws when the id is null. I add a null guard so that a null id counts as absent and the name check still runs. parentdepartmentname is left unguarded, so whether it can be null still needs a look.